Topic type checks in the topic forum code compare against bare integers (1 for normal, 2 for image, 3 for vote/poll). Readers must guess what each number means, and the numbers are duplicated across several classes. The checks should use named topic-type values so they read clearly and stay consistent.

Right now the toolbar menu click handler switches on `topic.getTopicType()` with `case 1` and `case 2`. Type 1 shows `postWayPopup` at the bottom of the decor view. Type 2 starts `ImagePickerActivity` with request code 1. The adapter also compares against 1, 2 and 3, and the page-change listener and the activity compare against 3 when setting `canPost`. So the meaning of each number exists only in comments and resource names.

I'll replace those literals with constants from a model-level `TopicType` holder, which the other classes will share. They have to be compile-time constants so they stay legal as `case` labels. I prefer this over a Java enum because `getTopicType()` probably returns an int from the server model, and an enum would need mapping code. Behaviour must not change: normal topics still get the popup, image topics still go to the picker with code 1, and other types still do nothing. A test should check that each constant equals the old literal and that the switch dispatches the same way.